The Lights plugin calls `.toString()` all over the place on values that are already strings. This happens on player display names, command arguments, stored array names and world names, in the main plugin class, the command executor, the listener and the light array class. It is noise that makes the code look as if a conversion is happening when none is.

Please remove these redundant calls so the code reads plainly. Nothing a player sees should change: array creation, editing, place mode, ownership checks, deletion and the saved index and array files should all behave as they do today.

The plugin tracks who is editing and who is in place mode by string name. It adds, removes and checks `p.getDisplayName().toString()` in `playersEditing` and `placeModePlayers`. It compares the same expression against `getOwnerName()` in `editArray` and `deleteArray`. When writing the index file it calls `arrays.get(i).toString()`. Every one of these receivers is already a String. `getDisplayName()` returns one, `arrays` holds the names passed to `createArray`, command `arguments` are strings, and `world.getName()` is a string. So each `.toString()` just returns the same object. It is pure clutter, and it invites a reader to wonder whether some non-string type is involved.

I could introduce a small helper, or cache the display name once per method. But the calls are scattered and short, so the simplest readable form is to use the value directly. `togglePlaceMode` already stores it in a local `name`, which stays but loses its `.toString()`. I am deliberately not changing what the sets are keyed on or how ownership is compared. Only the redundant conversion goes, so the comparison semantics are unchanged. `String.equals` and list `contains`/`remove` see exactly the same strings as before.

The one behavioural nuance is null. Calling `.toString()` on a null value throws immediately, whereas passing null through would defer the failure or let it land in a collection. Display names, command arguments and world names are probably never null in practice, so I don't expect this to matter, but it is worth a glance. The same cleanup has to happen in `LightsCommandExecutor`, `LightsListener` and `LightArray` so that all the membership checks stay written the same way. That covers the constructor setting `ownerName` and the save routine writing the `World` attribute.

A test should pin down that nothing observable moved. Creating an array should put the player in `playersEditing`. Toggling place mode should add the player to `placeModePlayers` and then remove them. Finishing editing should clear both. A non-op who is not the owner should still get the permission messages on edit and delete. The saved index should still write each array name into the `NAME` attribute, and array files should still carry the same `Owner` and `World` attributes.